Null checks throughout the codebase go through calls like X7.q_2.f, X7.q_2.l and q_2.c, whose names say nothing about what they do. Readers have to look up the helper to learn that a call checks a parameter or throws for an unset property. These checks should read as what they are, using the standard Kotlin Intrinsics names.

In ProfileStateObserver the Success branch casts the data to Profile and calls X7.q_2.f(value, "<set-?>") before assigning profileAdapter. When profileAdapter is later read back and found null, it calls X7.q_2.l("profile") and then throw null. From how they are used, f looks like a not-null parameter check, l looks like the uninitialized-property exception, and c, used elsewhere on a single value, looks like a plain not-null check. That these really match checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull is an inference I still need to confirm against the helper's bodies. I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming q_2's methods, because Intrinsics is what any Kotlin reader already recognises.

The swap has to keep each argument string unchanged ("<set-?>", "profile", "this$0", "repository" and so on) and keep the throw null that follows each uninitialized-property call. The other callers need the same swap, including files that import q_2 directly, whose import changes to Intrinsics. A test should check that a null Success payload still fails the parameter check before the assignment, and that showProfile is never reached without a profile.